The welcome screen and the screen that handles incoming app links can't get their view models the way the login and register screens do. Only login and register are known to the Hilt view-model factory, so these two screens can't start up properly. Both should resolve through the same injected factory as login and register, with their dependencies supplied.

Right now `ViewModelBindingsModule` binds only `LoginViewModel` and `RegisterViewModel` into the view-model map, using `@Binds @IntoMap @LazyClassKey(...) @HiltViewModelMap`. `ViewModelKeysModule` mirrors that with a `@HiltViewModelMap.KeySet` entry that returns `true` for each class. As the module's own comment says, the runtime factory uses that key set to decide which view models are Hilt's. So `WelcomeViewModel` and `AppLinksViewModel` are never treated as Hilt's. Their `@Inject` constructors are never used to build them, and requesting them through the factory probably fails or falls back to a path that can't satisfy their dependencies.

I'll follow the pattern already in these modules, not look for another way to wire them. Each view model needs both halves: a binding in `ViewModelBindingsModule` and a key in `ViewModelKeysModule`. If the key is missing, the factory won't claim the class. If the binding is missing, the factory claims the class but finds nothing in the map. The two entries must use the same class in `@LazyClassKey`.

Alongside this, both view models are being moved onto the consolidated `NavRoutes` names (`Welcome`, `Login`), and `LoginScreen` now uses `NavRoutes.Register`. I still need to check that nothing else refers to the old route names.

A test should obtain both view models through Hilt and confirm they are built with their injected dependencies. It should also check that the key set and the binding map contain exactly the same four classes.